The basket row binding still uses the old click-listener package and the old member names of the basket view models. Elsewhere the click contract has moved to `app.callback.BindingClickListener` with an `onClick` handler, and the view models have been renamed. The names are now `openProductDetail`, `incrementAmount`/`decrementAmount`, `confirmDelete`, `getParent`, `getBasketItem`, `getMoveButtonText` and `moveItem`. Until the binding matches, it probably fails to build, and tapping a row or its buttons cannot reach the view models. The basket row should bind and dispatch clicks exactly as before, under the current names.

Today `BasketItemBinding2` implements `app.binding.BindingClickListener.ClickHandler` and receives clicks through `onCallbackClick`. It builds its six listeners from that same class. It reads the item model from a field called `itemViewModel`, and each source id calls an old-style method:
- ids 1 and 6 call `onItemClicked`
- id 2 calls `onDecreaseClicked`
- id 3 calls `onIncreaseClicked`
- id 4 calls `getParentViewModel().onActionClicked(getBasket())`
- id 5 calls `onImageClicked`

The value pass reads `getAmount2`, `getProductName2`, `getBasket`, `getParentViewModel` and `getActionText`. It writes the parent icon into `productImage2`. The neighbouring bindings are moving to `app.callback.BindingClickListener` and `onClick`. The new swipe callback already calls `viewModel.moveItem(adapter.getItem(position).basketItem)` and touches `binding.productImage`. So this binding is left referring to names that the rest of the project no longer uses.

The cause is a rename, not a behaviour change. I point every reference at the current names: `onClick`, `mItemViewModel`, `productImage`, `getAmount`, `getProductName`, `getBasketItem`, `getParent` and `getMoveButtonText`. The click targets become `openProductDetail`, `decrementAmount`, `incrementAmount`, `moveItem` and `confirmDelete`. I also drop the fully qualified listener class in favour of the import. I could leave forwarding methods with the old names on the view models, or keep an old `ClickHandler` alive beside the new one. That would keep two vocabularies in the project, and the swipe callback already commits to the new ones. Renaming in the binding keeps it a thin mirror of the model.

Several things must stay exactly as they are. The dirty-bit layout stays, with 0x2 for amount, 0x4 for product name, 0x80 for the parent's move-button text, 0x100 for the item and 0x200 for a full rebind. Only the comments' wording changes. The masks 0x302, 0x304, 0x300, 0x3b8, 0x328, 0x330 and 0x3a0 stay. So do the `updateRegistration` local ids, with the parent under 5 and the move text under 7. The local variable names such as `mItemViewModelAmount2` keep their old suffixes. They are only locals, and renaming them would add noise without changing behaviour.

Some edge cases carry through. Each click case reads `mItemViewModel` once and does nothing if it is null. This covers clicks before a model is set and clicks after it is cleared. Case 4 still needs both the item and its parent, and it passes whatever basket item the model holds at click time. Ids 1 and 6 still both open the product detail. Listeners are still attached only on a full rebind, which `invalidateAll` in the constructor guarantees.

Other things need a look. `BasketItemBinding` probably has to declare `productImage` and `mItemViewModel` under those names, and the layout's view id likely has to agree. `BasketItemViewModel` and `BasketViewModel` must expose the new accessors, and `app.callback.BindingClickListener` must define `ClickHandler.onClick(int, View)`. `ProductItemBinding3` and `NoCustomerInputDataBindingImpl` are being moved to the same listener contract. Any remaining implementer of the old handler probably has to follow.

A test should check each path by id:
- Clicking sources 1 through 6 calls the matching renamed method on a mocked model. Source 4 should call `moveItem` with `getBasketItem()`.
- A click with no item model calls nothing.
- A click on source 4 with a null parent calls nothing.
- After setting an item whose parent has an icon, title and move text, the icon lands in `productImage`, and a later change to the move text still reaches its view.